The booking page lists each flight's details but nothing about where the traveller is going. It should show a reminder for the flight's destination that opens that destination's page in the in-app web view when tapped. A flight that carries an offer, such as on-board entertainment, should show that offer on its own flight page. The booking page's tests cover only the first flight and only read row texts. They should also confirm that the reminder appears and opens the right page, that another flight's offer is shown, and that each test starts without a booking left over from another page.

Today the test reads the page through `firstFlightRows`. It instantiates pager item 0, scrolls the RecyclerView to each position, measures and lays it out at 1080 by 1920, forces `executePendingBindings` on the row's binding and flattens `texts(row)` into one list of strings. That is enough to check the stop-over, cancel check-in and hotel rows. It cannot reach the second flight's page, and it cannot do anything with a row except read its text. The new behaviour needs both: the offer lives on flight index 1, and the reminder has to be found by what it is and then clicked.

I'll generalise the helper into `rowsOf(page, flight, each)`. It picks the pager item by index and maps each freshly bound row through a caller-supplied function, so callers decide what to take from a row. Separate helpers for clicking and for finding rows would be the other option. I'd rather keep one, because the scroll, layout and bind sequence is what makes a row's view valid. A row has to be acted on inside that step, before the RecyclerView recycles it for the next position. Collecting views and clicking them afterwards would act on views that have since been rebound. The existing text checks become `rowsOf(page, 0) { texts(it) }.flatten()`.

I recognise the reminder by its binding type: `DataBindingUtil.getBinding` returning a `PromotionBinding`. Text alone would be fragile, and the row layout is what the page actually uses for promotions. The reminders are probably answered asynchronously by the backend, so reading the rows right after `open` could miss them. I wait with `AppBackend.await` until some row on flight 0 is a reminder, and only then collect the texts and click it. Clicking every reminder row via `performClick` and then reading `shadowOf(page).nextStartedActivity` should give an intent whose `cx_web_view_url` extra is the Tokyo guide address from the test data. That pins both the navigation and which destination was chosen, since the first flight ends in Tokyo.

There is also shared state. The page probably falls back to a booking kept in `CXMobileApplication.viewBookingModel` when an earlier page saved one. If one test leaves it filled, the next test could show stale rows instead of what it loaded. I set it to a fresh `ViewBookingModel()` in `setUp` so the page shows what it loads, and clear it to null in `tearDown`. I still need to check that production code treats an empty model as "nothing saved" and not as a booking to display.

Beyond this test, the adapter has to emit the reminder row bound with the promotion layout and the offer rows. The click handler has to start the web view activity with that extra. The test backend has to serve the reminder for Tokyo and the films offer for the second flight. I'll confirm those pieces where they live. The renamed test makes the wider coverage explicit: the connection case now also covers the reminder and the offer.

The test should pin down that the existing rows still appear once reminders arrive, that exactly the destination's page is opened on tap, and that "Films on board" and "Over 100 films" appear among the second flight's rows. The other tests should keep passing through the reworked helper with identical assertions, which shows the refactor didn't change what they read.